StreamzProvider computes the display's frame duration through its own cache and refresh-rate lookup, apart from the rest of the app. It should use the same shared cached value and refresh-rate lookup as everything else, so the duration is worked out once and stays consistent across callers.

Right now the provider reads DisplayTiming.frameDurationNanos and treats 0L as "not yet computed". In that case it takes a lock on DisplayTiming.class, checks the field again, and asks DisplayTiming.refreshRate(context) for a rate with a default of 60. Any rate below 1 falls back to 60. It then stores the ceiling of 1E09 divided by the rate, so a 60 Hz display gives 16666667 ns. The double-checked locking, the 0L sentinel, the default and the rounding all stay as they are. Only the owners change. The cached value moves to GnpUtils.storedValue, the rate comes from DeviceInfoHelpers.getRefreshRateHolder, and the lock moves to GnpUtils.class.

I also move the monitor to the class that owns the field, so every writer uses the same lock. A forwarding shim on DisplayTiming would be easier, but it would leave two locks guarding one value. I still need to check whether storedValue is volatile, because the unlocked first read depends on that. I also need to find any other users of DisplayTiming, which probably must be moved in the same change. A test should check that 60 Hz gives 16666667, that 0.5 Hz falls back to 60, and that repeated calls compute the value only once.